When the phone-number lookup server can't be reached, opening the phone selection screen with a number lets the lookup error escape unhandled. That error ends up at RxJava's global error handler, which crashes the app. A failed lookup should be handled quietly so the screen stays usable offline.

The phone select activity probably starts an Rx chain on Schedulers to look up the typed numbers against the Server. It has no error path, so an unreachable server produces an error that is probably undeliverable and goes to the RxJava plugin error handler, where it crashes. The fix belongs in the activity's subscription, which needs an onError consumer, or an operator that swallows or maps the failure to an empty result. I will look at the activity to choose between the two. Installing a global handler in the app is the wrong fix, because it would hide real bugs elsewhere.

For the test, I install an error handler with RxJavaPlugins.setErrorHandler that collects Throwables into a list. I mark the server unreachable, open the screen with "13800000002", and assert that the list is empty. The global handler otherwise leaks between tests, so tearDown has to call RxJavaPlugins.reset().